BitmapSurfaceTile rebuilds its GPU texture from the bitmap every time it is bound or rendered. Every frame pays for a fresh upload and allocation for the same unchanged image. The tile should create its texture once and reuse it on later calls.

Right now getGpuTexture returns null when textureCreationFailed is set. Otherwise it calls loadGpuTexture(dc), so every bind goes back to the bitmap and builds a new GpuTexture. The comment in the bind path says this directly: no texture is kept between calls. For a static bitmap that is wasted work every frame. It probably also leaves earlier textures for something else to clean up, which I would need to check. The fix is to cache the result in a protected gpuTexture field. getGpuTexture calls loadGpuTexture only when that field is null and creation has not failed, and then returns the field.

I keep the lazy creation inside getGpuTexture and do not build the texture in the constructor, because a DrawContext is only available at bind time. If loading fails, the field stays null and the existing failure flag still stops any retries, so a null result is never loaded again. The comment in the bind path needs rewording to match. A test should confirm that repeated binds call loadGpuTexture only once and return the same texture instance. It should also confirm that a failed load is not attempted again.